In `BookInfoAdapter.getView`, the row view is held in a local variable named `l`. A single lowercase L is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. The method inflates, fills and recycles list rows, so the variable matters throughout. Give it a name that shows it is the row view. This is a readability cleanup only: the adapter's behaviour, its inflation and recycling, must stay exactly as it is. Related adapters and fragments are getting similar naming cleanups at the same time.

Right now `getView` copies `convertView` into a local `l`. If `l` is null, it inflates `R.layout.row_book_info` into it, builds a `ViewHolder` by calling `findViewById` on `l` for each field, and stores the holder with `l.setTag`. Otherwise it gets the holder back with `l.getTag()`. At the end it returns `l`. The logic is fine. The only problem is the name. `l` is hard to tell apart from `1` and `I` in many fonts. Because it appears in nine `findViewById` calls, a reader has to keep decoding it, and a later edit could confuse it with a different variable.

I'll rename it to `row`. That matches the layout name `row_book_info` and the method comment, which already speaks of rows being recycled. I considered `view` or simply using `convertView` directly. `view` is too generic next to the holder's own views. Reassigning the parameter would blur which value came from the framework and which one was inflated. Keeping a separate local with a clear name keeps that distinction. The rename has to cover every use: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final `return`. If I miss one, it becomes a compile error. If I missed one while another `l` stayed in scope, behaviour would silently change, but there isn't another `l` here.

There are no edge cases beyond what already exists. Null versus recycled `convertView` is handled exactly as before. Nothing outside this method refers to the local, so no callers need to change. A test doesn't need to cover anything new. An existing adapter test, if there is one, should still pass: a fresh row is inflated with its holder tagged, a recycled row reuses its tagged holder, and the same view instance is returned.